Several tests for the task runnable are brittle or check the wrong thing. The font-loading test reads the failure count before the pool has necessarily run the task. The encoder test only checks the encoder's type, not that it is the engine's video encoder. The audio-source test does not check the callback executor. The routing test compares against a routing callback that may have changed in the meantime. The crash-collection test can pass even if the argument is ignored. The audio sink's callback field is also being renamed. The tests should be deterministic and prove the intended effects.

Right now the session test asserts that `session.encoder is CodecEncoder`, which passes for any encoder of that type. What matters is that the session reuses the engine's configured encoder. So I check the futures separately and use `assertSame(session.encoder, engine.videoEncoder)`. The bitrate assertion and the reconfigure-with-new-profile check stay as they are.

The font loader test asserts `failures.size == 1` right after `run(...)` returns, but the work goes to `pool()`, so the failure callback can race the assertion. I keep the check that the executor is not shut down by `run`. Then I shut it down myself, wait with `awaitTermination(5, TimeUnit.SECONDS)`, and assert `completedTaskCount` is 1 before counting failures. That proves exactly one task ran and the failure was recorded after it finished. Polling or sleeping would work too, but draining the executor is simpler and bounded.

For the audio source, the runnable is switching from `sink.audioCallback` to `sink.callback`, so the test must read the new name. It also now builds the callback with `AudioSourceCallback()`, which probably means the type is a class rather than an interface; that still needs a look. At ordinal zero the runnable sets both the executor and the callback, so I assert both with identity checks instead of only the callback. The states 2 and 3 still expect an `AssertionError`. In the recorder test, the second `run` with a new `AudioRecorderSource` probably installs a fresh routing callback on the stream. Reading `stream.routingCallback` after it would compare against the wrong object. So I capture it after the first run and expect the record's callbacks to map that captured callback to `later`.

In the crash test, if collection already defaults to false, then passing `enabled=false` proves nothing. I set `reporting.CrashReporter.instance().collectionEnabled = true` first, so the reported `false` can only come from the argument. I still need to check that this singleton is reset between tests.